The brewing screen polls the machine's state until brewing ends, but the loop crashes when the state has not been reported yet (null) or is not a number. It also keeps running after the user leaves the screen, so the finish screen can still open later. Waiting should survive a missing reading and stop once the screen is left.

Right now MakeMilkActivity runs a while(true) loop that reads data point "7" through getDp, wraps it with String.valueOf and hands it to Integer.parseInt. When the device has not reported yet, the value is null, which becomes "null", and parseInt throws NumberFormatException, so the thread dies. The loop also never exits on its own, so after the user presses back it goes on polling. When the state later reads 0, it still starts MakeMilkFinishActivity.

I'll treat an unparseable reading as "still brewing" by catching NumberFormatException and setting dp to -1, so the loop simply reads again. I'll also change the loop condition to !isFinishing(), so backing out ends the polling. Other places read data points the same way. MakeMilkFinishActivity parses the TDS point "3", and MilkSettingActivity parses points "7" and "6", so they need similar handling.

Tests should cover three things. First, a null state keeps the screen waiting without crashing. Second, the finish screen opens once the state reads 0. Third, after onBackPressed no finish screen opens even when the state later drops to 0.